Several parts of the home top screen misbehave after reloads or on unusual data. Restarting the main-visual or coupon auto-scroll leaves the old loop running alongside the new one. A slider coupon key missing from the coupon master breaks the slider. Banner and news sorting treats entries without an order inconsistently. One CMS map without an "android" entry discards the whole weather forecast. The weather date follows the device locale and time zone instead of Japanese and Tokyo. Coupon page dots pile up on each reload. An ad finishing after the screen is gone can crash. All of these should behave correctly.

Both auto-scroll loops decide to stop by checking whether their field is null: mMainVisualAutoScrollThread in the main-visual loop, mCouponAutoScrollThread in the coupon loop. That only covers stop. When start runs again and assigns a new thread to the field, the field is non-null, so the old thread keeps going and two loops drive the same view. I want each loop to exit unless it is still the thread stored in the field. Comparing Thread.currentThread() with the field covers both cases, cleared and replaced. Interrupting the old thread would not do it, because the coupon loop logs an interrupt and keeps going, and in the main-visual loop an interrupt only cuts a sleep short.

The main-visual switch is posted with postDelayed and runs on the main thread later. By then mMainVisualList may be empty or shorter than it was, so mMainVisualList.get(mMainVisualIndex) can go out of range. Inside the runnable I return when the list is empty and reset the index to 0 when it is past the end, then keep the existing advance and wrap.

In the slider loop, a non-URL image is treated as a coupon key. The code finds the matching CouponMaster with findFirst().orElseGet(() -> null) and reads .mCouponImg straight off the result, which throws a NullPointerException when the key is missing. Whatever catches that exception, the slider build probably stops there. I keep the master in a local and continue past that slide when it is null, so the other slides still appear. I update the comment to match.

The mCmsOrder comparators in displaySpecialBanner and the FCT news sort return -1 whenever either side is null. That breaks the comparator contract, since compare(a, b) and compare(b, a) can both be -1. The order then depends on input order, and Collections.sort may throw "Comparison method violates its general contract". I make o1-null return 0 when o2 is also null and 1 otherwise. The existing o2-null branch returns -1, so null entries sort after ordered ones. The news sort's comment says it uses the same null handling as the banners, so both comparators change together.

In the weather callback, a map whose "android" array is null or empty hits return, which drops the forecasts gathered from earlier maps and skips display entirely. That becomes continue. The day label's SimpleDateFormat uses the device default locale and time zone, so "(E)" can come out in English and the date can shift, even though the Calendar is built for Tokyo with Locale.JAPAN. I pass Locale.JAPAN and set the formatter's zone from calendar.getTimeZone().

The coupon page-control code inflates a dot per item into radioGroup without clearing it, so dots build up on each reload; calling removeAllViews first fixes that. In onAdLoaded, getActivity() is cast to MainActivity and called even after the view is destroyed. I still set mIsLoadedAdView, then return if mBinding or getActivity() is null. Tests should cover these points. A restarted loop must leave only one thread running. A missing coupon key should skip only that slide. Nulls should sort last whatever the input order. One bad CMS map should still leave the other forecasts shown. The label should use Japanese day names and Tokyo time. The dot count should equal itemCount after repeated loads. An ad loading after the view is destroyed should not crash.